The polluter selection screen names its cached list of polluters, and the local list parsed from each loaded page, with the unclear abbreviation "zfryXxs". That name says nothing about what the lists hold. It makes the paging and restore logic harder to read and easy to misread as holding some other kind of record. I want the names to say plainly that these are polluters. Behaviour must not change, so loading, paging and restoring the list work exactly as now.

The activity keeps a field `mZfryXxs`. It is a `List<Polluter>` that starts out as an empty `ArrayList`. In the load callback, a local `zfryXxs` holds the entities parsed from `data` through `BeanUtil.convertArrayStr2Entitys`. When that local list is non-null and non-empty, it is added to `mListAdapter`, its size goes into `mPageCursor.addLoadedCount`, and the field is set to `mListAdapter.getData()`. Later, in an else branch, the adapter is reset from that field with `setData` and then notified. The abbreviation is unclear and does not match the `Polluter` type or the class name, so I'll rename the field to `mPolluters` and the local to `polluters`.

This is a pure rename. I'm leaving all logic alone: the cursor init order, the null/size check, and the `hasMore` pull-load toggle. Merging the local and the field would touch the paging flow, so I'm not doing it. Since the field is package-private and not private, I still need to check whether anything else in the package refers to `mZfryXxs`. If something does, it has to be updated too, or the build breaks. No new tests are needed. The existing behaviour should stay the same: pages append, the loaded count grows, and the restore branch shows the cached list. Compiling cleanly and a quick manual check of paging and restore are enough.